The settings screen test only covers logging out, and it drives the screen through view ids such as R.id.btn and R.id.rlChangeRole plus a private helper that walks up from a text match to a clickable parent. Every other row on the settings screen (account, push, intercom, hardware, blacklist, power-saving guide, FAQ, about) goes untested. A broken row would not be caught. The test should check that each settings row opens the right screen, with the push and intercom rows passing the correct type. It should also click rows by their visible label, the way a user does, and not by internal ids.

Today SettingMenuTest signs in, opens SettingFragment, clicks the view with R.id.btn, and then uses a private clickIn helper to press "退出" in the latest dialog. The helper finds the text with findText on the dialog's decor view and walks up the parents until it reaches one with click listeners. The role-switch test does the same kind of thing. It clicks R.id.rlChangeRole, waits for "用人方" to appear in the dialog, and then calls clickIn. So the only settings row the test exercises is log out, and the test depends on resource ids that a user never sees.

What is missing is coverage of the rows themselves. A row wired to the wrong fragment, or the push and intercom rows sending the wrong type, would pass unnoticed. Both push and intercom open SettingPushAndCallFragment, so checking the fragment class alone cannot tell them apart. For "推送设置" the bundle's "type" must be 6, and for "对讲设置" it must be 7. Those two values are the point of the extra check.

ServerSession already provides clickRow, and other tests use it with a label on an activity or a view. It does the same parent-walking job as the local clickIn helper, so I delete clickIn and call clickRow everywhere. For dialogs I pass the latest dialog's decor view. Driving the test by label also drops the R import, and deleting clickIn and the roles variable drops the Dialog and View imports.

For the row checks I build a table of label and expected fragment class, click each row, and read the started intent with nextIntent(settings, class). Because SettingFragment stays the current activity, the next row can be clicked right away. I need to check that nextIntent consumes the intent it reads. Otherwise a later lookup could pick up an earlier intent. Where the class is SettingPushAndCallFragment, I read getBundleExtra("bundle").getInt("type"). That bundle key is probably how the container passes arguments, and it is worth confirming. The labels must match the screen text exactly, for example "省电保护向导" and "常见问题". A label that also appears somewhere else on the screen could resolve to the wrong view.

After the rows, log out goes through clickRow(settings, "退出登录") and then "退出" in the confirm dialog. The rest stays as it is: wait for the token to clear, restore it, and expect G10002 from getCurrentCType. In the role-switch test I drop the explicit wait for "用人方" and click it straight away in the latest dialog. That only works if clickRow waits for the text itself, which I need to confirm, because the role list comes from the server. The test is renamed to settingsRowsOpenTheirScreensAndLogoutEndsTheSession, and the class comment is updated to say it covers the settings rows as well as log out.

The test should pin down three things: each of the eight labels starts its named fragment; the push and intercom rows carry types 6 and 7; and log out still ends the session on the server. Other tests are moving to the same label-based clicking, so this change keeps the suite consistent.